The word-guess reward dialog is out of step with the app's shared layer. The app-wide view model provider, the coin-operation view model, the stroke text view, the screen-location helper, the coin fly animation and the dialog base class's layout hook have all been moved or renamed. This dialog still refers to the old names, so it no longer builds. It should work exactly as before against the current shared code. The normal button grants the normal coin reward. The video button grants the super reward once the video finishes. Either way a coin animation plays from the dialog, and the dialog closes when it ends.

Today the dialog gets its coin view model with AppViewModelProvider.instance.get(CoinOptViewModel::class.java), imported from the old viewmodel package. Both buttons credit coins through operateCashIn with a Chinese description. They read the content view's position with the locationOnScreen extension and start GlobalAnimationLayer.startCoinAnimation(0, 12, x, y, 0, 0). The dialog dismisses itself only when the callback's two values are equal. It also imports StrokeTextView from func.main.widget and declares its layout as an overridden layoutRes property. The shared code has since been reorganised. The provider now lives in the data package and is reached through getProvider(). The coin view model is OptViewModel, which credits coins through addReward. StrokeTextView lives in the view package. BaseDialog asks subclasses for getLayoutRes() as a function rather than a property. Until every caller follows these moves, the module won't compile.

I'll follow the moves rather than add aliases or keep the old names alive. The sibling dialogs (exit, fail, retain, red envelope) are already moving to the new StrokeTextView package and the getLayoutRes() form. Shims for the old paths would leave two names for one thing.

For the screen position I'll use LiveDataUtils.getViewLocation(contentView). The name is unclear for a view helper. It still needs a look to confirm it returns the same two-element on-screen x/y that locationOnScreen gave, because the animation's start point depends on it. The same goes for GlobalAnimationLayer.playAnimation: I need to check that it takes the same type, count, start, end and completion-callback arguments as startCoinAnimation. The red envelope dialog switches to startFlyAnimation, so I should make sure I'm calling the intended coin animation. I'll keep the arguments 0, 12 and zero destination, and the reward descriptions, the same. I'll also keep the ordering the same: the super reward is credited only inside the showRewardVideo callback, while the word_finish_click statistic is still reported straight away.

The edge case that matters most is dismissal. The dialog must close only when the callback's x equals y, and not on every animation tick, so that condition stays as it is. The dialog is also still non-cancelable. A test should pin down several things. Tapping stv_get_normal_reward should raise the coin balance by normalReward. The video path should credit superReward only after the video callback runs. In both paths the dialog should end up dismissed once the animation completes. Compiling the sibling dialogs against getLayoutRes() and the new StrokeTextView package is part of the same check.